The player screen's activity has picked up a lot of lint and compiler noise. It builds a span in the lyrics-language method that is never used, and its import is dead. The lyric-line list is a raw List, so every access needs a cast. Every view lookup carries a redundant cast. A layout constraint is cleared with a bare -1, and the time-label locals have cryptic names. I want this code tidied so warnings point at real problems and the lyric-sync code is easier to read. Nothing the user sees or hears should change.

Right now `showLyricsLanguage` builds a `SpannableString` from `translate` and sets an `UnderlineSpan` across its full length. Then nothing reads `spanString`, so the object is thrown away and the `UnderlineSpan` import exists only for it. I'll delete both. `SpannableString` and `Spannable` are still used elsewhere in the class, so those imports stay.

The bulk of the noise is in the lyric sync. `refreshLyrics` takes `track.getLyricLines(language)` into a raw `List`, and `highlightNextLine` accepts a raw `List`. So every `getText()` and `getStart()` call is wrapped in `((LyricLine) lines.get(i))`. I'll type both the local and the parameter as `List<LyricLine>` and drop the casts. This is only clean if `getLyricLines` is declared to return `List<LyricLine>`; otherwise I just trade casts for an unchecked-assignment warning, so I need to check that signature. The `postDelayed` calls currently cast the subtraction to `long`. `getStart()` is probably integral and `elapsedMillis` or `realTime` feed in as plain numbers, so the difference widens to `long` on its own. The old cast applied after the subtraction anyway, so the delay value is unchanged. If `getStart()` turns out to return a floating type, removing the cast will not compile and I'll see that immediately.

The offset arithmetic must stay byte-for-byte equivalent. That covers `charOffset + text length`, the `+ 1` for the newline, and `charOffset - (length + 1)` for the line just passed. The comments describe that behaviour, such as lyricIndex 2 and charOffset 7 for a position of 3000. I'm only removing casts around the same expressions, not touching the bounds or the `lyricIndex < lines.size()` guards, so the highlighting should land on the same characters as before.

For the lyrics toggle, `bottomToTop = -1` is what `ConstraintLayout.LayoutParams.UNSET` stands for. Using the named constant says "clear this constraint" instead of leaving a magic number, and I expect it to be the same value. In `updateTimeLabels` I'll rename `st` and `rt` to `spent` and `remained`. The format string and `Locale.ENGLISH` stay as they are, so 125 seconds still reads "2:05".

In `onCreate`, every `findViewById` result is cast to its field type. With the generic `findViewById` in current SDKs the return type is inferred, so the casts are redundant. This depends on compiling against a recent enough SDK; the project's compile SDK setting needs a look before I rely on it. The same treatment fits the other activities: the music list page, the concert pages and the info page. The music page also still compares against a raw `21` where this file uses `Build.VERSION_CODES.LOLLIPOP`, and I'll align that too. Since the ViewStub must be inflated before `audio_progress` is looked up, I'll keep the statement order in `onCreate` intact.

Nothing here should change runtime behaviour, so the check is mostly that the project builds and the warnings are gone. Beyond that, a test around the lyric sync would ideally pin down a few things. Seeking into the middle of a track must colour exactly the line before the current position. Each scheduled step must colour the next line's range, advance the offset by length plus one, and queue only one pending callback. A unit test on the m:ss formatting would catch any slip in the renamed variables. Manually, toggling the lyrics panel off should still release the button's bottom constraint as before.